The month-view calendar cards no longer fit the calendar component they extend. The base MonthView now names its drawing hooks onPreviewHook, onDrawSelected, onDrawScheme, onDrawText and onLoopStart, and exposes fields such as mItemWidth, mItemHeight, mTextBaseLine and the named paints. SimpleCalendarCardView still overrides short methods like b() and a(...) and reads fields like k, j, l, e and g_3, so it no longer lines up with the base class. It needs to build against the current component again and draw exactly as before: the same circles, scheme dots and text colours.

Right now SimpleCalendarCardView overrides five hooks with terse names. b() sets up the paints, and the three overloads of a(...) draw the selected background, the scheme dot and the day text. b(int, int) is an empty loop-start hook. The class also reads base fields called k, j, l, e, h, f, g_3, a and b. Going by how they are used, k is the cell width, j is the cell height and l is the text baseline offset. e is the scheme paint and h is the selected paint. g_3, f, a and b are the text paints for the current day, selected days, current-month days and other-month days. The base MonthView now uses descriptive names, so these overrides no longer override anything and the field reads no longer resolve.

The fix is a straight rename of each override and each field reference to the base-class name. b() becomes onPreviewHook. The five-argument a becomes onDrawSelected, the four-argument a becomes onDrawScheme, the six-argument a becomes onDrawText, and b(int, int) becomes onLoopStart. For fields, k and j become mItemWidth and mItemHeight, l becomes mTextBaseLine, and e becomes mSchemePaint. h becomes mSelectedPaint and g_3 becomes mCurDayTextPaint. f becomes mSelectTextPaint, a becomes mCurMonthTextPaint, and b becomes mOtherMonthTextPaint. I could add shim methods in the base class or keep aliases for the old names, but that would mean patching the component. Every card view would also keep depending on names that say nothing. Renaming at the call sites is smaller, and the code becomes readable.

I have to keep the overload mapping exact. The three a(...) methods differ only by parameter count, so the four-argument one must become onDrawScheme and the six-argument one onDrawText, or the drawing passes swap. The Java semantics also have to match: the parameter order and types of each base hook need a check against the current MonthView, which I'll do when I compile. The comments that mention k and j should name the new fields so they stay accurate.

The drawing logic itself stays the same. circleRadius is still Math.min(mItemWidth, mItemHeight) / 5 * 2 with integer division first, so a minimum of 88 still gives 34. The scheme dot is still drawn only when getScheme() equals "1". It stays centred horizontally, 10 px above y + mItemHeight, with a 5 px radius. getScheme() must still not be null there. The text pass still sets mCurDayTextPaint to black. It still draws today's circle with bgPaint, then picks the current-day paint first, then the selected or current-month paint, then the other-month paint. I'm not changing any colour choice in this step.

Other places change the same way. CheckingCalendarCardView and WorkCalendarCardView extend MonthView with the same short overrides and need the same mapping. The StudentFileFragment time picker builder uses short names too. d() and f() become show() and dismiss(), m() becomes returnData(), and the chained option setters get their named forms. Any other MonthView or picker users in the project probably need a look as well.

A test should pin down the rendered behaviour, not the names. With a known item size, circleRadius should come out to the integer-division value. A day whose scheme is "1" should get a 5 px dot at the stated offset, and other schemes should get no dot. The text paint should follow the today/selected/current-month/other-month precedence. A build that fails on an unresolved field or a missing @Override target is the quickest check that the mapping is complete.